In the tree view customizer's colour-button handler, a hidden assignment sits on the same line as the closing brace of the switch that reads the current colour, so it is easy to miss. The code should read plainly, and the colour dialog and its outcomes must behave exactly as they do now.

Today the switch picks the current colour into c, using null for the default case. Then `d = c;` is tucked after the closing brace, and d is handed to JColorChooser.showDialog as the initial colour. The result is stored back into d and compared against c. The copy does nothing, because d only holds c until showDialog overwrites it. With it sitting where it does, a reader can easily think d carries some separate state. I'll drop that assignment and pass c to showDialog directly. Splitting it onto its own line would keep a variable that does no work.

Behaviour has to stay the same. The initial colour is still c, which may be null. Choosing the same colour still does nothing, because !d.equals(c) is false. Cancelling still gives null, and that null still goes to the setter and is reported, as the existing comment says. A test should cover those three cases plus choosing a different colour.